When the trip planner opens on a route (for example via directions from a start place to a park gate), its first row, the "From" origin field, sits underneath the toolbar. The user cannot see or tap it. The planner's content should start just below the toolbar instead of behind it, the same way other screens lay out under the action bar. The planner test should also confirm this, so that the layout cannot slip back under the toolbar again without anyone noticing.

PlanTripFragment builds its Compose content and pads the root by `((MainActivity) getActivity()).systemInsets`. Those insets cover only the system bars. The toolbar in `actionBarContainer` overlays the top of the activity content, so padding by system insets alone lets the first row ("From", `kinds2_planner_origin`) draw under the toolbar. The comment says only that the root view is padded by the system insets. The fix in the fragment is to read `appliedInsets`, which covers the system bars plus the toolbar, so the initial padding matches. I'd rather do that than add a toolbar-height offset by hand inside the Compose block, because that would double-count once applyInsets runs.

The real work is the test in PlannerJobsTest. After switching to the DirectionsArgs view, I need to find the origin label in the Compose semantics tree. The existing helpers scroll and await text, but nothing returns a node. So I'll add a `node(View, String)` lookup. It walks the view hierarchy, and at each ViewRootForTest it descends the unmerged semantics tree, matching a node whose Text property's list prints as exactly "[text]". The layout may not be ready when the view first appears, so I await, with Taps.settle, until the node exists and has a non-zero bound height. Zero-height bounds would make the comparison meaningless.

The assertion compares the node's `getBoundsInWindow().getTop()` with the bottom of `actionBarContainer` in window coordinates: the location from getLocationInWindow plus its height. Both are in window space, so they compare directly. The failure message includes both values for diagnosis. The check runs before the existing bike-label wait, so the rest of the test continues unchanged.